The background form of SmartMemoryAnalyzer.analyzePending keeps draining the analyze queue even when the user has paused the queue or started a manual Build / Deepen Memory run. The two then compete for the same pending items. The background pass should step aside in both cases, the way SmartAnalyzeWorker already does, and leave the items pending.

Right now the background overload builds a Budget from ocrLimit, visionLimit and the incremental-sync trickle numbers. It then delegates to the full analyzePending, passing the caller's StopSignal unchanged. The only way it stops is if the caller's signal says so. A paused queue or an active manual run does not stop it, so it takes items a manual run would handle, or keeps working after the user paused. I won't add checks inside the shared loop, because the manual run itself uses that path and must not yield to itself. Instead I'll wrap the StopSignal in the background entry point only. The wrapper stops when the caller's signal fires, when SmartAnalyzeQueueController.isPaused is true, or when isManualRunActive is true. The wrapper also has to handle a null stop. Because the check runs wherever the loop polls the signal, a manual run started partway through also makes the background pass yield.

A test should start a manual run and then call the background form with a signal that never stops. It should confirm that the summary reports stopped, that no work was done, and that both queue rows stay pending. The doc comment should also say that this pass yields like the worker.